Resolving ImageCache through an injector binding gives back a different cache from the one the static accessor returns, so the app can end up with two image caches and twice the memory. Any lookup of ImageCache should return the single shared instance.

Today the provider's get() goes straight to provideImageCache(). That builds a fresh ImageCache and skips the shared-instance path that ImageCacheMethodAutoProvider.getImageCache(injector) and ImageCacheModule.getInstanceForTest_ImageCache already use. The existing test only covers those static paths, so the injector-binding path has never been checked. I'm making get() delegate to getImageCache(this) so every route goes through the same lookup. I prefer this to adding caching inside provideImageCache(), because that would create a second singleton mechanism to keep in sync.

For the test, I build a separate FbInjector on the same application. Its module binds ImageCache to a new ImageCacheMethodAutoProvider through the binder's a(...) calls, whose names are unclear but which do the binding. Then I assert that bound.getInstance(ImageCache.class) is the same object as the cache from the static accessor. This probably depends on the shared instance being scoped to the application and not to each injector, which still needs a look. The existing checks on the params values stay as they are.